The syncer module and the other DI modules import BeanDefinition, Kind and the module type from short local package names (injection, modules). They do not use the real Koin packages. The Kind enum constant is also spelled Single where Koin spells it Singleton. The dependency-injection code should point at Koin's actual types so it compiles against the library and reads consistently across modules.

Right now AppModules3 builds its module through c_2.e(false, false, SyncerDefinitions, 3). SyncerDefinitions is a Function1 over ModuleDefinition, imported from a local modules package. Inside it, all five syncers are registered with Kind.Single, taken from a local injection package. Each one gets its own makeOptions(false, false) and no qualifier. None of those names match Koin, so this file and its siblings (dataModule, networkModule, the fragment and news modules) resolve against the wrong types. The fix is to import BeanDefinition and Kind from org.koin.core.definition and Module from org.koin.core.module. The module value and the lambda's parameter type become Module, and Kind.Single becomes Kind.Singleton. I want to keep the singleton semantics and the comment about one instance per scope as they are, updating only the enum name.

I could rewrite the registrations in the Koin DSL (single<…>) here, the way the fragment module does. For this file I'll keep the explicit DefinitionRegistry.addDefinition calls to keep the change small and behaviour-neutral. The same rename has to happen across every module that references the old packages, and that probably includes more files than the ones I've touched. A test should resolve each of the five syncers twice from the same scope and assert that both lookups return the same instance.